Many names in the mini-game stage class do not match what they do, which makes it hard to work on. The flag that the canvas checks to tell that a mini-game has finished reads as "paused". The value passed in from the canvas's volume level is called a speed. The flag that selects the faster item scroll reads as a facing direction. The control-mode menu shares the "pause menu" name with the real pause menu. The per-mode update routines and the player actions have generic names. Rename these after their real meaning, with no change in behaviour.

The stage class mixes several mini-games behind a `mode` switch, and the names do not say what the code does. `paused` is set to true only in the routine that clears `mode` and `subState` to -1, and `setMode` sets it back to false. The canvas reads it and then prints "isGameEnd" and stores the stage result. So it is an end-of-game flag and has nothing to do with pausing. `setSpeed` gets `canvas.volumeLevel * 20`, stores it in `speed`, and the only use is passing it into the `ShootStage` constructor for mode 3. That value is a volume, so I'll call it `ended` / `volume` / `setVolume`.

`facingRight` is set true only in `startItemLeft` and false in every other player action. It is read only where item sprites get their velocity: -20000 when it is true, -10000 when it is false. That is a faster run, not a direction, so it becomes `dashing`. The action methods get the same treatment. `startItemRight` resets the player to the normal running animation and becomes `startRun`. `startItemLeft` becomes `startDash`. `showResultA` sets state 4 and runs after an item collision, so it becomes `stumble`. `showResultB` hides the player, sets state 5 and leads to `pendingResult = 3`, so it becomes `crush`. `showResultC` and `showResultD` are the key-14 and key-12 actions with states 2 and 3, and become `startJump` and `startBlow`. The four update routines are named after the scene each mode runs: `updateWindowGame`, `updateConstructionSite`, `updateGarden`, `updateSchool`. `showPauseMenu` runs for mode 100 and its own comment calls it the control mode selection menu. The real pause handling for mode 9000 goes through `updatePauseMenu`, so I rename the first one to `showControlMenu` to end the clash.

I'm doing this as plain renames rather than adding comments beside the old names or splitting the class. Comments drift out of date. A restructure would risk changing the state machine, and the subState numbers and timers have to stay exactly as they are. No literal, branch or call order changes. While I'm in there I'll also replace `this.easyMode != true` with `!this.easyMode` and drop the redundant `(int[][])` cast on the `null` assigned to `itemChances`. Both behave the same.

Two renamed members are reached from outside. The canvas calls `setSpeed` and reads `paused`, so those call sites in the canvas have to become `setVolume` and `ended` at the same time, or the build breaks. The rest of the renamed members are package-private or private, but I still need to check the project for any other reference to `paused`, `speed`, `facingRight` or the old method names. A leftover reference would fail to compile rather than fail quietly, which helps. Reflection or string lookups of these names seem unlikely, but that is worth a quick check.

The edge case to keep right is `facingRight`/`dashing`. It gets reset in `startRun`, `stopScroll`, `stumble`, `crush`, `startJump` and `startBlow`, and is set true only in `startDash`. Each of those writes has to keep the same value, or items would scroll at the wrong speed after a collision or a jump. `ended` has to keep its two writes, true in the end routine and false in `setMode`, so the canvas still sees the end exactly once per game.

A test should check that the project compiles with the canvas updated. It should check that mode 3 still gets `volumeLevel * 20` in `ShootStage`. It should check that finishing a mini-game still takes the canvas into its end branch and stores `minigame.stage` under `lastMode`. In the construction-site mode, pressing key 15 should still double the item scroll speed, and keys 14, 12 and 13 should still lead to the same subStates and timers as before.